The statistics API method names are misleading. `reportStartup` actually counts the home-page entry at most once per day, and `upload` turns on stat collection (it sets the exception log on). Rename both so callers can see what each one does.

The method in `StatisticsServiceImpl` that `MainActivity` and `MainTabActivity` call is named `reportStartup`. What it really does is read the stored open date from `AppPrefsApi`, compare it with today formatted as "yyyy-MM-dd", and count a home-page entry at most once per day. The method named `upload` reads the channel from `AppConfigApi` and calls `StatService.setOn` with `EXCEPTION_LOG`. That is initialisation, not an upload. Neither name matches the doc comment or the body, so I'll rename them to `reportHomeEntry` and `start` rather than add wrappers or keep the old names as aliases. Aliases would keep the confusion alive.

The behaviour stays the same; this is purely a rename. I need to update the `StatisticsApi` interface and both activity call sites. I also need to check for any other callers of `upload` or `reportStartup`, since other files probably need updating too. The comment in `MainActivity` still says "Startup is reported", which no longer matches the new name and may need a look. A test should pin down that `reportHomeEntry` still counts only once on the same date.